The step histogram drawable is cluttered with casts that change nothing: int-to-float casts on arguments the drawing calls widen anyway, explicit boxing and unboxing of the step list, and a hand-built StringBuilder for a single debug log line. The heart-rate histogram drawable has the same kind of noise in its coordinate and interval math. This makes the drawing code harder to read and review. Please remove the redundant conversions in both drawables so the code reads plainly. Rendering, axis labels and log output must stay exactly as they are today.

The drawing code in StepHistogramDrawable casts almost every operand by hand. Examples are the Rect fields passed to drawText, the translate offsets in draw, the results of TextUtil.getTextBaseLine, the int index and step values in getCoordinateX and getCoordinateY, and the divisor mYAxisValues[0] in calcXYIntervals. In each case the other operand is already a float, or the target parameter is a float. Java's widening conversion gives the same value the explicit cast gives, so the casts only add noise. The same holds for the double cast on maxStep in getDynamicYAxisValues, where dividing by 1000.0d already promotes the int. It also holds for the float cast in getYAxisValuesStr, where the divisor is 1000.0f.

The list handling is the other source of clutter. mStepHistogramItems holds Integer values, so Integer.valueOf(step) when adding and the (int) cast when reading are just autoboxing written out by hand. In updateStepData, the StringBuilder is built only to join a prefix and stepHistogramData.toString(). Plain string concatenation produces the same message.

I am deliberately not restructuring anything, for example caching baselines or changing field types. The goal is that every expression evaluates to the same value as before. Each removal has to be checked for that rather than assumed. In drawHorizontalLines, the old (float) cast wrapped the whole sum mHistogramRectTop + mHorizontalLineSpace * i. If those fields are ints, the sum is computed in int and then widened on assignment, which matches the old behaviour. Removing the outer cast does not move the conversion earlier. In getCoordinateX, index * mIntervalX promotes index to float, exactly like the old cast. Large ints can lose precision when widened to float, but that was already true with the explicit casts.

The cast that needs real care is String.valueOf((int) DEFAULT_GOAL_STEP). If that constant were a float or double, dropping the cast would change the chosen overload and the displayed text, for example turning it into "8000.0". I need to confirm in the declaration that DEFAULT_GOAL_STEP is an int before removing the cast. I should likewise check that TextUtil.getTextBaseLine returns a float or int, and that mXAxisEndX, mTranslateX and mTranslateY are numeric primitives, so implicit widening applies. Unboxing at the call to drawSingleHistogramItem could throw if the list ever held a null. The old explicit cast would have thrown in the same way, and updateStepData only ever adds primitives, so nothing changes there.

HRHistogramDrawable gets the same treatment. In getCoordinateY and getCoordinateX, value * mIntervalY and value * mIntervalX already promote to float before the (int) truncation, which I keep. In its calcXYIntervals, the numerator is already float because of the * 1.0f, so the casts on DURATION_BY_MINUTE and mYAxisValues[0] add nothing. Nothing outside these two files should need to change, since no signatures or field types move.

For verification, a test should pin down observable output rather than internals. getYAxisValuesStr should still produce "1k" or "1.5k" style labels for values from 1000 up and plain integers below that. getDynamicYAxisValues should still return the fixed values when maxStep is at most 500, and otherwise the ceiling to the next thousand along with its half. The goal-step text should still show the default as an integer with no decimal part. A draw call against a mocked Canvas could assert that drawText and drawLine receive the same coordinates as before for a known set of step data.